In the snap delivery restaurant list, two things go wrong. Touching a side-bar letter never jumps to the first row, even when that row is the only one starting with that letter. The list building that runs in the background also keeps running after the screen is destroyed. The letter index should match every row, and leaving the screen should stop the pending list work.

Today onTouchingLetterChangedListener loops from index 1 to the end of adapter.dataList. So when a non-"#" letter is touched, row 0's leading letter is never compared. If only the first restaurant starts with that letter, nothing matches and the view stays put. Starting the loop at 0 fixes this. The "#" branch and the scrollToPosition jump on the first match stay as they are. On an empty list, 0..size-1 is an empty range, so nothing runs. I will fix the comment that talks about index 1 as well.

The other problem is the Observer that builds the sorted list off the main thread. Its onSubscribe ignores the Disposable it receives. onDestroy detaches the presenter and clears snapAllList, but the subscription keeps going and can later call back into a dead fragment or a cleared list. I will keep the Disposable in a nullable field and dispose it in onDestroy before snapAllList is cleared. I prefer this to adding a CompositeDisposable, because there is only one subscription. The safe call covers the case where the list was never built.

The same off-by-one and subscription leak probably exist in the sibling delivery screens and the inventory list, so those need the same treatment. A test should check that touching the first row's letter scrolls to position 0, and that destroying the fragment mid-build causes no later callback.